Coroutine scopes across the sheet and transaction code are typed as the opaque `v_2`, not the standard kotlinx `CoroutineScope`. Callers must wrap or fake that type. Tests, for example, have to build an object implementing both types. The sheet content lambda and its siblings should take and hold a plain `CoroutineScope`, so that any ordinary scope can be passed in and the code reads clearly.

`ScreenContentLambda` takes its scope as `v_2` in the constructor and stores it in the untyped `first` field. In case 0 it casts `first` back to `v_2` and passes it to `composer.i` for change tracking, alongside the sheet state `I3_2`. Its siblings do the same: `CoroutineLauncher` and `SheetCallbackAction` keep a `v_2` field, and the job classes cast their invoke argument to `v_2`. The scope only ever acts as a coroutine scope, so the narrower type buys nothing. It just forces the odd double-interface object in `OverviewViewModelTest`.

I'll swap the type to `CoroutineScope` everywhere at once instead of adding adapters. The constructor, the cast in case 0 and the import change together, and the callers that build these objects follow. The other cases read `first` as other types and stay untouched. A test should pass a plain `MainScope()` and check that the sheet-close path still launches on it.